The URLValidator JSON adapter keeps its shared list-of-strings adapter under the name externalSSOAdapter, yet it also reads and writes the Internal field. A reader sees "externalSSOAdapter" applied to `internal` and reasonably suspects a copy-paste bug. The adapter should carry a name that says what it is, a List<String> adapter shared by both fields. Behaviour must stay exactly the same.

Today Defaults_URLValidatorJsonAdapter builds one List<String> adapter through moshi.adapter with the "externalSSO" tag and stores it as externalSSOAdapter. In fromJson, index 0 (ExternalSSO) and index 2 (Internal) both go through it. In toJson, the ExternalSSO and Internal values are both written with it. The comment already says it serves both fields. The trouble is the name alone: `internal = externalSSOAdapter.fromJson(reader)` looks wrong even though it is correct. I'll rename the property to listOfStringAdapter, following the type-based naming pattern used elsewhere, such as mapOfStringStringAdapter. I'll update all four call sites.

I'm not splitting it into two separate adapters for ExternalSSO and Internal. That would create a second identical Moshi adapter for no gain, and the one-adapter setup already matches what the comment describes. The "externalSSO" string passed to moshi.adapter stays as it is, since I'm only renaming the Kotlin identifier. The selectName options, the skipping of unknown keys, the null check in toJson and the appOrSafariAdapter all stay untouched. The property is public, so I still need to check the project for any outside reference to externalSSOAdapter. Nothing behaves differently, so existing round-trip tests should pass unchanged. A test that parses and re-serialises a URLValidator with distinct ExternalSSO and Internal lists would confirm neither field gets mixed up with the other.